The OSS uploader keeps a single-task field alongside the list it already uses to track every running upload. The field is overwritten on each video-frame or file upload, so it only ever points at the most recent task and suggests it matters when it does not. This redundant state should go, with all tracking left to the existing task list.

Right now both upload paths, the video-frame branch that builds a PutObjectRequest with VideoFrameUploadListener and the file path that uses FileUploadListener with an UploadProgressListener, assign the result of ossClient.asyncPutObject to the uploadTask field and then add that same reference to uploadTasks. Since uploadTasks is a CopyOnWriteArrayList that collects every task, the single field adds nothing. When uploads overlap it holds only whichever task was started last, so any code that later relied on it to cancel or inspect "the" upload would silently miss the others. That makes it a trap rather than a helper.

I'll add the asyncPutObject result straight into uploadTasks at both call sites and drop the field. The requests, CRC64 settings, listeners and progress callback stay exactly as they are, so upload behaviour does not change. Before deleting the field I need to confirm that nothing else in the class reads uploadTask, for example in a cancel or cleanup method. If something does, it should work over uploadTasks instead. A test should check that after starting several uploads, every returned task ends up in uploadTasks.